The dropdown's content classes store captured values in fields with names like `$expanded`. They reach the expanded state through accessors named like `access$isExpanded`. These dollar-prefixed names are hard to read and search. Rename them to plain, descriptive names and keep the behaviour exactly the same.

Today TrailingArrowContent keeps the state in a field called `$expanded` and reads it through `StylesDropdownMenuKt.access$isExpanded`. That accessor is a public wrapper around the private `isExpanded`, and `access$setExpanded` wraps `setExpanded` the same way. The sibling content classes (MenuItemsContent, LeadingIconContent, MenuItemRowContent) use the same `$`-prefixed fields. I'll rename the fields to `expanded`, `modifier` and so on. The public wrappers become `readExpanded` and `writeExpanded`. The private helpers stay in place, because they hold the unboxing note.

Every caller has to change at the same time: the collapse lambda, the `menuExpanded` computation, `selectItem` in MenuItemsContent, and the `isExpanded` read in TrailingArrowContent. Once the fields no longer carry the `$` prefix, the local copies at the top of each `invoke` are redundant, so I can drop them. I need to make sure each remaining reference then resolves to the field and not to some other name. The change is behaviour-neutral. A test should check that the arrow reflects the state, that dismiss and selection both clear it, and that the menu stays closed when disabled or when `styles` is empty.